The parameters of TutorialScreenFactory.create are named in a misleading way: the BoardActions argument is called "dimension" and the LayoutConfig argument is called "poster". A nearby comment repeats the wrong terms. Readers should see names that match each argument's type and role, with no change in behaviour.

Right now create(BoardActions dimension, LayoutConfig poster) builds its config and checks the factory, widgets and locale for null. It then hands both arguments straight to the TutorialScreen constructor, in that order, with loggerFactory, manager, widgets, locale and config around them. The names "dimension" and "poster" say nothing about what a BoardActions or a LayoutConfig is. The comment before the constructor call speaks of "dimension and frame context", which makes it worse. I'll rename them "actions" and "layout" to match the types. I'll also reword the comment to say that the actions and layout config pass through unchanged.

This is a rename only. Argument order, the null checks and the early config allocation stay the same, so callers are unaffected. Java parameter names are not part of the method signature, so the ScreenCreator interface still compiles. Its own parameter names probably deserve the same fix for consistency, and I should check that. No new test is needed. An existing test that TutorialScreen gets the same BoardActions and LayoutConfig instances it was given should still pass.